The scene builder still works with the old fragment type, `AEFragment`, and its trimmed-end getter. The scene now returns its fragment list under a renamed entry type with a renamed trimmed-end accessor. This code needs to follow that rename so it compiles against the updated model and keeps computing the first scene's GOP duration as before. The trimmed or untrimmed end time is still chosen by the options.

Today, when `i == 0`, `SceneBuilder` reads `s.getAllAEFragmentList()` as a list of `AEFragment`. This happens in both branches, whether or not `mList` is empty. It takes the first element and sets `GOPDuration` through `MiscUtils.s2ms`. The value comes from `getTrimmedEnd()` when `options.getUseTrimmedDuration()` is true and from `getEndTime()` otherwise. The model side is being renamed to clearer names, so `AEFragment` becomes `AEFragmentEntry` and `getTrimmedEnd` becomes `getTrimmedEndTime`. The same kind of rename is going on elsewhere; in `MediaTrack`, the unclear `a(...)` on the visual becomes `arrangeWith(...)`. So this file just has to match the new names.

I plan a straight rename: the import, both local list declarations, both element variables, and the two trimmed-end calls. `getEndTime()` stays the same on the new type, so those calls don't change. I won't add a compatibility alias or adapter for the old type. That would keep two names for one concept, and the point of the change is to settle on one. The null and empty checks on the list stay as they are, and so does the `figure != null` guard in the second branch. Other files that use the old type or getter still need a look and must be updated too. A test should build a scene whose first fragment has differing trimmed and full end times. It should check that `GOPDuration` equals the trimmed value in milliseconds when trimmed duration is on and the full end time otherwise, in both the empty and non-empty `mList` branches.